When a vote on a talk row fails in the voting handler, whether the server rejects it or the network call errors, the code that rolls back the optimistic like/dislike update is copied in two places. The two copies can drift apart, so a later fix might reach only one failure path. Both failure paths should restore the row and re-enable the vote buttons identically, from a single definition.

Today the vote handler updates the row optimistically, then posts to Utils.URL + Utils.UP_DOWN. It has two failure branches. One is the server reply that is not a success, which may carry a "message" toast. The other is the error branch that shows the network_disconnect dialog. Each branch separately resets like count, like and dislike on v.itemholder from prevCount, prevLike and prevDislike, calls adp.notifyDataSetChanged(), and re-enables v.up and v.down. The six lines are identical in both places, so any change to the rollback has to be made twice. Missing one copy would leave a row stuck with a wrong count or disabled buttons on only one failure path.

I'll pull these lines into a small restore() method on the same inner class. It can then read v, adp and the prev* values directly, with no parameters, and both branches call it in place of their copies. I'm not folding in the toast or the error dialog, because those differ by path and stay where they are. The success branch also re-enables the buttons, but it keeps the new state, so it doesn't belong in restore(). Behaviour shouldn't change. A test should check that after a rejected reply and after a network error, the row shows the prior count and vote state and both buttons are enabled again.